The main screen's audio player does not keep up with playback. The activity fails to resolve its base class, and playback state from the media service is assigned in a way the player view model cannot publish to the screen. Playback changes should show up in the UI.

Right now playbackStateObserver takes each PlaybackStateCompat and assigns it straight to audioPlayerViewModel.playbackState as a plain property. Anything watching the view model is never told about the change. The view model's playbackState is becoming observable LiveData, probably a MutableLiveData val, and once that happens the plain assignment will not compile. So the observer has to set playbackState.value instead. Using value rather than postValue is fine because Observer callbacks run on the main thread. The activity also extends InjectableActivity without importing it from app.di, so that import is needed too.

The service side now exposes playbackState, repeatMode, shuffleMode and currentTrack as LiveData, and its binder can return the service. The activity can then observe those and forward them. I could have the view model observe the service directly. I'm keeping the activity's existing observer relay because the activity already owns the binding. A null state from the media controller already falls back to defaultPlaybackState inside the service, so the observer should never forward null. A test should check that after the service emits a state, the view model's playbackState.value equals that state.